On the home screen, the flash-sale (rush) and VIP blocks sometimes appear with no text or picture. This happens when the data comes in through the path that only toggles the blocks visible or hidden. Tapping the flash-sale item also depends on a separate data object that may not be loaded on that path, so it can do nothing or crash. On this path, both blocks should show the first entry of their lists, and tapping the flash-sale item should open that product's detail page.

On this load path the code checks whether `info1.getRush()` and `info1.getVip()` have entries and only sets `ll_home_xianshi` and `ll_home_vip` to visible or gone. The comment there states it plainly: the texts and pictures are filled only by `setRushData` and `setVipData` on the success path. So a block can become visible while still empty. The click handler for `ll_houme_qianggou_item` reads its good id and picture from `info2.getRush()`. If `info2` was never filled, that is probably a null dereference. Even when it is filled, it may not match what is on screen.

I'll keep the current item in a field, `rushInfo`. On this path I assign it the first rush entry and pass it to `setRushData`. For VIP I call `setVipData` with the first entry. The click handler then reads from `rushInfo` only, and returns early if `rushInfo` is null or its good id is empty. That way the tap opens the product the user actually sees. I prefer this to keeping the `info2` lookup in the handler because it ties the data shown to the data used. The success path should probably also assign `rushInfo` wherever it calls `setRushData`, and I still need to check that. The VIP branch sits in the else of a check I can't see in full, so I assume that check means the list is empty and `get(0)` is safe there. That needs confirming.

`rushInfo.getPic()` is still called without a null check, as before. A test should load data through this path with one rush and one VIP entry and check that both blocks show their text and picture. Tapping the rush item should start `GoodsDetailsActivity` with the right `goodsId` and a `picUrl` that has an http:// prefix added when the picture has no scheme. With an empty rush list, the tap should do nothing.